The selector dispatch in the Screen1 frame calls configuration helpers on Screen1 whose names do not match the components they set up. Several are named for the wrong component: a "ContentLabel" for what is HorizontalArrangement4, "Logo" for the question image, "Count"/"AnswerCount" for the right and wrong counters. This makes the quiz screen very hard to follow or maintain. The helpers on Screen1 are being renamed to reflect the real components, and the dispatcher has to call them by their new names. Behaviour must not change: each selector number still runs the same setup as before.

Today the frame's apply method maps selector numbers to static helpers on Screen1. From 36 onward, the helpers for arrangements, the restart button, the counters, the question image and the status label carry names like configureContentLabelA, configureRestartLabelA, configureHintLabelA/C, configureLogoA, configureImageLabelA, hideResultLabel, configureTextBox, configureLabelPanel and setUpLabel. Judging by the symbols Screen1 binds, these names describe the wrong things. For example, the symbol for HorizontalArrangement4 lives in a field once called contentLabel, and ButtonRestart lives in one called quizLabel.

Screen1 is being cleaned up so that fields and helpers carry names derived from the real components: horizontalArrangement4, restartButton, rightCountLabel, wrongCountLabel, horizontalArrangement2, questionImage, statusLabel and so on. Once its methods are renamed, this dispatcher no longer compiles unless it calls the new names. So the fix here is purely to retarget each case. Cases 36–39 go to the HorizontalArrangement4 and RestartButton helpers. 41–42 go to HorizontalArrangement2, 45–46 to RightCount, 49–50 to WrongCount, and 51–56 to VerticalArrangement1, QuestionImage and VerticalArrangement2. 59–62 go to hideStatusLabel and the HorizontalArrangement1 pair, 65–66 to HorizontalArrangement3, and 85–86 to setUpResultLabel and its copy.

I could leave the old names in Screen1 and add aliases, but that keeps the misleading names alive. The whole point is to get rid of them, so I rename at the definition and update every call site. Selector numbers must stay the same, since they are probably referenced from the ModuleMethod objects built in Screen1. Renumbering would silently attach the wrong body to a method. Cases that already have good names, like configureRightResultA, configureQuestionLabel, configureFrageLabel, configureHintTextBox and configurePicture, and the ButtonRestart$Click handler at 40, stay as they are.

The edge cases are the pairs. An A/B or base/Again pair must map in the same order as before, so the first and second setup passes are not swapped. Other callers of the old names, if any exist outside this switch, still need a search. The default branch still throws IllegalArgumentException for unknown selectors, and that does not change.

A test should pin down that every selector in the renamed range still invokes the same body. For instance, after running the init selectors, HorizontalArrangement4, ButtonRestart, Label1 and Label2 end up with the same properties as before. It should also check that the whole project compiles with no leftover references to the old helper names.